The geofence registration test cannot use Play services' real geofencing client under the device runner, because that client reports the API as unavailable. The test therefore carries its own Robolectric shadow of LocationServices with a hand-written geofencing client, plus a config that instruments the Play location package. Any other test that touches geofencing would need the same setup again. The test environment should instead provide working geofencing that records what the app registers, so a test can just ask which geofences are currently registered. The expected malls and the main geofence should stay exactly as they are.

Right now GeofenceRegistrationWorkerTest has a @Config that names its nested PlayLocation class as a shadow and lists "com.google.android.gms.location" under instrumentedPackages. PlayLocation shadows LocationServices.getGeofencingClient and returns an anonymous GeofencingClient. Its addGeofences adds the request's geofences to a static list, removeGeofences(PendingIntent) clears that list, removeGeofences(List) drops the matching request ids, and getApiKey returns null. The assertion reads PlayLocation.registered and expects the ids "m3" and "MAIN_GEOFENCE" in that order.

The shadow exists because Play services does not run in this environment. That is a fact about the environment, not about this one test, yet the fix sits inside the test class. Because the list is static and only removeGeofences ever empties it, it can carry state over between tests or between runs in the same JVM. The getApiKey stub returning null also works only while nothing calls it. Moving the shadow into a shared base class would remove the duplication, but every test would still depend on bytecode instrumentation of a Play package. So I want the test runtime itself to supply a LocationServices whose geofencing client works and keeps track of registrations. The test then asks that class directly, through a static accessor I'm calling registeredGeofences, and needs no shadow or @Config. That accessor and the replacement client live in other files that I still have to write and wire into the runner's classpath. I need to check that DeviceRunner, or the test source set, resolves com.google.android.gms.location.LocationServices to the test version ahead of the real one.

The replacement has to behave the way the old shadow did for the worker's calls. Removing by PendingIntent clears everything, removing by id list drops only those ids, and adding appends. The tasks it returns must already be complete, so that the worker's awaits finish on the looper the test drives. The recorded geofences also have to start empty for each test, otherwise registrations from an earlier test would leak into the expected list. I need to decide whether that reset happens when the app starts or between tests through the runner. If the worker removes the old geofences before adding new ones, the expected list stays correct either way, but I shouldn't count on that.

In this test file, once the shadow and the @Config go away, the imports of PendingIntent, Context, the gms Api, ApiKey, Geofence, GeofencingClient, GeofencingRequest, Task, Tasks and the Robolectric annotations are no longer used. The LocationServices import stays, because the assertion now goes through it.

The test itself should keep checking the same things. The worker succeeds. Only "m3" and "MAIN_GEOFENCE" are registered, in that order, because the Warsaw and Krakow malls are too far away. Every mall is still stored, checked by the latitude of m1 being 52.2297. If those assertions pass without any shadow, that shows the shared runtime fake covers what this worker needs.